Network managers, view models and presence code still log through `Logger2`, while the project also has a `Logger` facade. Two logging entry points for the same job split log output across two paths and make it unclear which one new code should use. I want every one of these call sites to log through `Logger`, so there is one consistent logging path. Tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working. Once nothing depends on `Logger2`, retiring it becomes a separate, easy decision.

In EventsManager every request method logs through `Logger2`. `createEvent`, `deleteEvent`, `getEventsList` and `updateEvent` log at debug before sending, and the Volley error listeners log the failure message at error level before they either complete the stream or call `tryOnError`. `scheduleWebMeet` logs at info, and `parseErrorResponse` logs the raw body at error level. The calls always take a tag and a message string through the static `debug`, `info` and `error` methods. The same pattern runs through ShortcutsManager, EventViewViewModel and PersonalPresenceManager, and probably through several more files.

The need is consolidation, not a behaviour fix. With two logger classes, log output goes through two paths. Contributors also copy whichever class the neighbouring file happens to import. I want `Logger` to be the only one these callers touch. Before I start I still need to confirm that `logging.Logger` has static `debug`, `info` and `error` methods taking a tag and a message, with the same semantics as `Logger2`. If its signatures or its level mapping differ, a plain rename would quietly change what ends up in the log.

I am doing this as a mechanical rename: change the import and the class name at each call, and leave the arguments alone. I could instead turn `Logger2` into a thin delegate to `Logger` and leave the callers untouched. That would hide the duplication rather than remove it, and it keeps the deprecated name alive. I also considered tidying the call sites on the way. Several calls sit at levels that look odd. `getFirstDayOfWeek` and `isSupported` log successful responses with `error`, and EventViewViewModel uses the ad-hoc tag "amk". Whether those levels and tags are right is a separate question. Changing them here would mix an API migration with a behaviour change and make the work harder to review, so every tag, message and level stays as it is.

The edge cases are mostly about keeping behaviour identical. The `if (error != null)` guards around the error logs have to stay. `error.getMessage()` is only called inside them, and the emitter logic after them must keep its current meaning. A `ParseError` still completes the write calls without an item, and the reads still go to `tryOnError`. In `parseErrorResponse` the log call runs before the JSON validity check, so unparsable bodies still reach the log. I keep that ordering. In `createEvent` the debug line sits inside the subscribe callback next to the URL lookup, and it stays there.

Besides the files I am editing, I need to search the whole project for any remaining `Logger2` import or call. That includes tests, since any test that mocks or verifies `Logger2` would stop observing these calls. Import ordering matters only for style. Where the old import sat between other lines, I replace it in place to keep the import blocks stable.

For verification, the main check is that the project compiles with no reference to `Logger2` left in the migrated files. If the project has a logging test double, a test could subscribe to, say, `deleteEvent` with a failing request. It would assert that one error-level entry with the "error deleteEvent " prefix reaches `Logger` and that the stream still errors or completes as before. A similar check on `parseErrorResponse` would show the body is logged even when it is not valid JSON.